The MGM "read more" screen is out of step with the rest of the MGM fragments and with the shared base fragment. Its override hooks for tracking, view setup and inflation use names of their own. Its click throttling and back navigation call helpers with unclear names. The charity card and bonus lookups use accessors that the configuration and campaign models don't offer in that form. Bring this screen in line with the sibling MGM fragments so it builds against the current base class and models. Behaviour must stay the same: throttled clicks, back pops the stack, and the charity card and bonuses are shown.

Today the fragment overrides three base hooks with names unique to it: buildTrackingEvent, populateViews and inflateLayout. The sibling MGM fragments use yet other names (getAnalyticsEvent, setupContent, inflateView), and they are all moving to getTrackingMap, initViews and inflateAndBind. So the base class probably declares those three now. Since each of these is marked @Override, a stale name here fails to compile rather than silently never being called. That is welcome, but it means all three must be renamed together.

Click handling goes through a_2.a(view).c(1000L, MILLISECONDS).a(consumer), and the back callback calls navController.d(). What these names mean is unclear from the code. The intent is clear from context, though: observe clicks, drop repeats within a second, subscribe a Consumer, and pop the navigation back stack. I'll write that intent directly as RxView.clicks(...).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe(...) and navController.popBackStack(), matching what the friends and landing fragments switch to. I keep the Consumer anonymous classes and @SuppressLint("CheckResult") as they are. I'm not taking on disposal of the subscriptions here, since the sibling fragments don't either and it is a separate concern.

The charity card reads getCharityConfiguration().getTitle()/getDescription(). MgmConfigurationModel exposes getCharity(), whose Charity type has getName() and getDescription(). So the title becomes the charity's name, and the description maps one to one. The bonus lookups on the campaign detail model call getBonusMap(). I'll use getBonusesByType() and keep the same MgmBonusTypeEnum keys, INVITING_ACTIVATION and INVITING_MNP, passed through toString(). The rename of that accessor on MgmCampaignDetailModel still needs a look to confirm it returns the same map keyed by those strings. The isCharityAvailable guard stays, so a null campaignModel or an unavailable charity still leaves the card hidden. I am not adding a null check on getCharity() itself. If the JSON lacks a charity block while isCharityAvailable is true, that is a pre-existing risk. It is worth noting but not fixing here.

Beyond this file, the base fragment must actually declare getTrackingMap, initViews and inflateAndBind with the signatures I override. MgmConfigurationModel must be parcelled alongside the campaign model. Any other callers of getCharityConfiguration or getBonusMap elsewhere in the MGM code will need the same treatment. I should grep for those, and for the old hook names, to be sure no fragment is left half-migrated.

A test should pin down a few things. The fragment compiles and its hooks are invoked by the base class: initViews runs on view creation, and getTrackingMap includes "icmp" only when the ribbon utility's icmp is non-empty. Tapping the terms link or invite button twice within a second fires the handler once. The back press pops the stack and then removes the callback. With a campaign whose charity is available, the card title shows the charity name and the container becomes visible.